The composable that converts dp to pixels sits in an unrelated dialog file, away from the mask and overlay drawing code that needs it. That is a confusing home for a general layout helper. It should live with the GuideMask drawing code so pixel math is done in one place and callers keep the same behaviour.

Right now dpToPx is declared at the end of the file that also holds iconFlow, tipDialog and titleDialog. It reads LocalDensity.current, so it only works from composition; at density 3.0, 100.dp comes out as 300f. GuideMask takes its offset, width and height in pixels, so a caller of the mask needs the dp conversion nearby. I'm moving the function next to GuideMask rather than making a separate utils file, because this file already imports the Compose graphics pieces. It only needs LocalDensity and Dp imports beside the existing dp import.

The name, the @Composable annotation and the body stay exactly the same. Any caller importing it by package probably needs its import updated if the two files sit in different packages; that still needs a look. The dialog file's imports of LocalDensity and Dp may become unused. A test should check that 100.dp at density 3.0 still gives 300f.